The method in DataAnalysisAty that builds a line series for the chart uses names that mislead. The list of entries is called valsAnsy, which says nothing about what it holds. The LineDataSet is called barDataSet, which suggests a bar chart that does not exist. A reader checking how the series is built has to work out that it is a line series. The names in that block should say plainly what each thing is. Chart behaviour, styling and data must stay exactly as they are. The aim is only easier reading and maintenance, as part of a wider naming cleanup that also covers mismatched listener parameter names in the dialog helper.

The method picks dayList when index is 1 and yesterdayList otherwise. It reads entries 0 to 4 and turns each string into an Entry with Float.valueOf, using x values 0 to 4. It collects these into a list named valsAnsy. It then wraps that list in a LineDataSet named barDataSet, styles it, adds it to dataSets and invalidates lineChart. The styling sets the given color on the line and the circles, a 1.5f line width and a 3f circle radius. Circles, values, circle holes and fill are all turned off. It also sets text size, form line width, form size and cubic bezier mode.

The only problem is naming. barDataSet is plainly wrong, because the object is a LineDataSet added to a line chart, and the name invites confusion with bar chart code. valsAnsy has no clear meaning. I am renaming them to entries and lineDataSet, which say what the objects are and line up with the LineDataSet constructor they feed.

I could also fold the five near-identical add calls into a loop, or pick the source list once and share one block. The comment above the block makes the assumptions plain: at least five numeric strings, with x values matching the indices that MyAxis maps to timeList. A loop would be tidier, but it would change the structure in a pass meant only to rename. It could also tempt someone to loop to the list's size, which would change behaviour when the lists are longer or shorter. So I keep the structure and the existing comments untouched and change identifiers only.

Edge cases stay as they were. A list with fewer than five items, or one holding a non-numeric string, still throws from get or Float.valueOf. Any index other than 1 still selects yesterdayList. I am not fixing those here, because this work is meant to carry no change in behaviour. Both names are locals inside this method, so no other code can refer to them. I still need to check that neither new name already exists in the method or shadows a field of the same name. The same cleanup renames the listener parameters in AlertDialogHelp so they match their types. qunxianListener becomes kucunListener in GaiKuCun and KefuDialog, and biaotiListener becomes chepaiListener in ChechangDialog. Each of those is a parameter name, so callers are unaffected, but every use inside the anonymous click handlers must be renamed along with it.

A test should confirm that nothing visible changes. It can feed five numeric strings for each index value and check that the data set handed to dataSets holds the same five entries with the same x and y values. It should also check that the styling is unchanged: same color, 1.5f line width, cubic bezier mode, and circles and values turned off. If the code compiles and such a test passes, the renames have done nothing but rename.